The adapter behind the one-to-one conversation screen is called ChatAdapter2, a name that says nothing about what it does or how it differs from any other chat adapter. Readers of MessageActivity and its tests cannot tell its role from the name. It should carry a name that says it renders one-to-one conversation rows, and behaviour should stay exactly the same.

MessageActivity keeps a ChatAdapter2 field called chatAdapter. In the data listener it calls pauseAll on the old adapter, then builds a new ChatAdapter2 from activity, chats, receiverName, senderImage and receiverImage, and scrolls to the last row. The "2" suffix is unclear: it hints at an older or parallel adapter but does not say what this one is for. The class javadoc and its test both describe it as the conversation rows MessageActivity shows, so OneToOneChatAdapter fits its real role. I rename it and do not wrap or alias the old name, because a leftover alias would keep the vague name alive.

This is a pure rename. The constructor signature, the stored-not-copied chats list, the sent and received view types and pauseAll all stay as they are. In this file I update the import, the field type and the constructor call. The adapter class, its nested ViewHolder references and the test class, ChatAdapter2Test becoming OneToOneChatAdapterTest, move with it. Any other references in the project, such as other imports or string mentions, still need a search. The existing row-block tests should pass unchanged, which shows nothing moved but the name.